The filter screen's code has misspelled names: the public method that applies a filter to the current photo is called `appliFilter`, and the sticky event subscriber is called `onPhotoViewTabed`. There are also terse locals such as `pvBitmap`. Callers and tests have to type these awkward spellings, and readers stumble over them. The names should read correctly, and behaviour should not change.

In `FilterFragment`, the item click listener reads the `GPUImageFilter` from the tapped `PopupFilterItem` and passes it to `appliFilter`. That method returns early when `mImageView` or `originBitmap` is null, and otherwise applies the filter. The sticky `FilterEvent` subscriber, `onPhotoViewTabed`, stores the photo view and bitmap, and the preview loop builds one filtered thumbnail per `FilterItem` into `pvBitmap`. The only problem is naming. I'll rename the method to `applyFilter`, the subscriber to `onPhotoViewTapped`, and the local to `previewBitmap`. Method bodies, annotations and signatures stay as they are. I'm renaming instead of adding a correctly spelled alias next to the old names, because two entry points to the same logic would just invite drift.

`applyFilter` is public, so every caller has to change together with it. The filter test calls `filters.appliFilter(new GPUImageSepiaFilter())` and must switch to the new name. I still need to search the project for any other callers. The subscriber is dispatched by EventBus through its `@Subscribe` annotation rather than by name. Renaming it should be harmless unless something uses a generated subscriber index or refers to the method directly, and that still needs a look. No new test is needed. The existing test, which applies sepia, waits for idle, and asserts the photo view's bitmap, keeps pinning the behaviour once it calls `applyFilter`, and compiling it proves the rename reached the test's call.